In the in-app browser, pressing back after following links sometimes shows the wrong title or crashes. If a page never reports a title, going back can fail outright instead of showing an empty title. After going back once and opening new links, the title shown on back can belong to a page that is already closed. Back should always show the last title that the page now on top received, and show no title if that page never had one. This needs a test covering both cases.

Each link opens a new WebView layer in `container`, and `onBack` removes the top layer. It sets the toolbar title from `titleHistory.get(childCount - 2)`, so it treats the list index as the layer position. That only holds if every layer adds exactly one title and nothing is ever removed. Neither is true. A title is added only when it is not contained in the URL, so a layer with no title adds nothing, and the index can run past the end of the list. Going back also leaves titles in the list, so when new layers are opened, indexes point at titles from layers already closed.

Rather than trying to keep `titleHistory` in step, which would mean trimming it on back and handling layers that have no entry, I want to store the title on the layer itself. Where `onReceivedTitle` sets the toolbar title, I also set it as the tag of the view that received it. `onBack` then reads the tag of the child at `childCount - 2`. A layer that never got a title has a null tag, and the toolbar shows no title. A later title on the same layer overwrites the tag, so back shows that layer's latest title.

The test needs a helper that taps a link on the top layer and, if given one, delivers a title to the new layer. It should check three things. Going back from an untitled layer onto another untitled layer leaves the title null. Back from "A2" shows "A". After going back once and then opening "B" and "C", back shows "B", not a leftover entry from the list.